Every screen built on BaseActivity reaches its views through a `binding` field that carries no layout type. Each access therefore needs a cast such as `((ActivityDropTheCourseDetailBinding) binding)`. The refund detail screen does this dozens of times, and the same goes for the drop-course and class-detail screens. This is noisy, hard to read, and easy to get wrong. A wrong cast compiles and only fails at runtime.

Each activity should declare its own binding type once, so that `binding.someView` works directly and the compiler checks it. What each screen shows and how it behaves must not change.

In DropTheCourseDetailActivity today, `binding` is inherited from a BaseActivity declared without a type argument. So every view access goes through `((ActivityDropTheCourseDetailBinding) binding)`. That happens when the click listeners are set on `buttonTwo`, `ivBack` and `tiaozhuan`. It happens across the status branches of the refund response, where `wenben2`, `wenben3`, `buttonTwo`, `texttitle1` and `image1` are set per `getRefundStatus()` value. It happens in the order summary fields and the teaching-material row, and again in the cancel-success handler. The cast is only there because the compiler cannot know the binding's type.

The cleaner fix is to have the activity declare `extends BaseActivity<ActivityDropTheCourseDetailBinding>`, so `binding` is already of the right type. Every cast then becomes a plain `binding.` access. The other way would be to keep the raw base class and store a typed local or field copy in each activity. That would double the state and still leave one unchecked cast per screen.

The generic parameter helps only if BaseActivity itself is generic over its binding type and declares `binding` with that type parameter. I need to check how BaseActivity creates the binding today. If it inflates it, it still has to produce the right concrete class, probably through a layout id or similar hook that subclasses already provide. That part still needs a look. Any subclass left on the raw type would still compile, but with a raw-type warning, and its casts would keep working. So this can move one screen at a time. Still, DropTheCourseActivity, ClassDetailActivity and ClassDetailTwoActivity use the same cast pattern and should be converted together, with their respective binding classes as type arguments.

Behaviour must not move. The status mapping stays exactly as it is. A status of 2 shows the approval opinion and "退款成功". 3 shows "退款驳回". 4 hides the opinion and button and shows "退款已关闭". Anything else is treated as pending review, with the withdraw button visible. The approve-time fallback to create time stays. So do the isBuy-over-isBuyTeacherMaterial precedence and the Glide calls with 8dp rounded corners. The cancel-success path still posts CancelDropEvent and switches the UI to the closed state without reloading. I am only rewriting the cast binding expressions, never the other arguments or control flow, so the risk is limited to the type argument matching the layout actually inflated.

One subtle edge case: if some activity were ever given a type argument that doesn't match its layout, the old code would fail at the cast site. The new code would probably fail earlier, or in a different spot, depending on how BaseActivity builds the binding. I'll double-check each type argument against the layout the activity uses. The `this` passed to setOnClickListener also still relies on the activity implementing View.OnClickListener. That does not change here.

For verification, a compile is the main check, since field names on the binding are now resolved statically. Beyond that, a UI test on the refund detail screen should feed a response for each refund status, 2, 3, 4 and one other value. It should assert the title text, whether wenben2, wenben3 and buttonTwo are visible, and the material-row visibility for isBuy and isBuyTeacherMaterial. Another test should trigger a successful cancel and check that the screen shows "退款已关闭" with the button hidden.